The forgotten shrine persistence code in the ore shrubs world generator is hard to read. The local list in both the save and load methods is called `whiteShrineNBT`, which looks like a leftover from some other structure. It does not match the `ForgottenShrineChunks` key or the `forgottenShrineChunks` map it serialises. The load path also passes a bare `10` as the NBT tag type, and only a comment explains it. I'd like the naming to be consistent and the tag type to be self-describing. The saved data format must stay exactly the same so existing worlds still load.

Today `saveToNBT` walks `forgottenShrineChunks` and builds one compound per dimension, holding an `Id` and a `ChunkList` of `{X, Z}` compounds. It collects these in a list named `whiteShrineNBT` and stores that list under `ForgottenShrineChunks`. The load method replaces the map with a fresh `HashMap`. It then reads the same key with `getTagList(..., 10)`, uses the same misleading local name, and reads each `ChunkList` with `10` as well. The behaviour is correct; the problem is readability. The "white shrine" name suggests a different structure, and the literal `10` needs a comment to explain that it means "compound".

The fix is limited to the code. I'll rename the local to `forgottenShrineNBT` in both methods so it matches the key and the field. I'll also replace both `10` literals with Forge's `Constants.NBT.TAG_COMPOUND`, which needs an import of `net.minecraftforge.common.util.Constants`. Defining my own constant in this class would work too. But Forge already ships the canonical table of tag type ids, and pointing at it tells the reader where the number comes from. Once the type is named, the first half of the old comment is redundant. I'll keep the useful half, which says that a missing key yields an empty list, so nothing is loaded.

Edge cases stay the same, because nothing about the stored layout changes. The key strings `ForgottenShrineChunks`, `ChunkList` and `Id`, and the per-chunk `X`/`Z` fields, are untouched. `TAG_COMPOUND` has the value 10, so `getTagList` filters exactly as before. An older save without the key still produces an empty map. Existing world data written before the rename stays readable, since local variable names never reach disk.

I should grep the rest of the project for other `whiteShrine` names or bare NBT type literals that deserve the same treatment. Those are probably in the sibling files touched alongside this one, but I haven't checked. A round-trip test is worth having. It would populate `forgottenShrineChunks` across two dimensions with several chunks, call `saveToNBT`, load the result into a fresh generator, and assert the maps are equal. It would also assert that loading an empty compound yields an empty map, and that the top-level key is still `ForgottenShrineChunks`.